The layout blocks in ComposeContentLambda emit their Column, Row, Box and Card nodes through composer calls with opaque one-letter names: `l()`, `g0()`, `k(factory)` and `q0()`. The same pattern appears in several other UI files. A reader cannot tell which call opens the node, which creates it on first insertion and which reuses it on later passes, and bugs in ordering are easy to miss. I want every emission site to read with the composer's descriptive API names, consistently across these files, while composition behaves exactly as it does today.

Every layout block here follows the same sequence. It reads the key hash from `composer.U`, takes the current locals with `composer.l()` and materializes the modifier. Where there is a guard, it calls `h2_2.m()` when the applier (`composer.b` or a local `applier`) is null. It then calls `composer.g0()`. If `composer.T` is set it calls `composer.k(factory)`, otherwise `composer.q0()`. Finally the `h2_2.x` setters write the measure policy, the locals and the rest. The comments in this file and its siblings already describe this as opening a node that is created only on first insertion and reused on later passes. From that, `g0` is `startReusableNode`, `k` is `createNode`, `q0` is `useNode` and `l` is the `currentCompositionLocalMap` read.

The problem is readability, not behaviour. With names like these, the only way to check that a block is correct is to know the mapping by heart, and the same sequence is repeated many times in this file, including nested cases. Outer, inner and details columns share one `factory`, and row, column and header share another. A single inconsistency in those nested blocks would be hard to spot. Several other files repeat the identical pattern, so I am renaming them all together and keeping the vocabulary uniform.

I am only renaming the calls. I am not pulling the sequence into a shared helper, even though the repetition invites one. A sibling file's comments stress that each node open is matched by a later `r(true)` and that moving a call across those lines changes which column it lands in. A helper would move code around exactly where ordering matters, and it would touch the `h2_2.x` setter calls too. A plain rename keeps every call where it is, so the change is easy to compare block by block. I am also leaving the other short members untouched, such as `composer.T`, `composer.U`, `composer.b` and `r`. Their meaning is less clear, and renaming them is a separate job.

One detail needs care. `l()` is a method call, but `currentCompositionLocalMap` is a property. The read still has to happen at the same point, before the modifier is materialized and before the node is opened, so the locals captured match what the setter writes. I still need to check that the composer type exposes these four members under these names with the same semantics. I also need to check that the `else` branch, `useNode()`, still pairs correctly with `createNode` under the same `composer.T` test.

Once no call refers to them, the `androidx.compose.runtime` imports for `g0`, `k`, `l` and `q0` become unused, so they go. The imports for `T`, `U`, `b`, `f`, `j` and `r` stay. One comment in this file still says "before g0 opens the node". It is now stale wording, and it probably deserves a follow-up edit so it names `startReusableNode`. The sibling files carry similar `g0()` mentions in their comments.

A test should confirm that nothing changes at runtime. It should render each of these blocks, including the nested column and row cases. The initial composition should create the expected number of layout nodes with the right measure policies and locals. A forced recomposition should reuse those nodes rather than create new ones, and the tree shape should stay the same. It should also check that the null-applier path still fails before any node is opened.